Bitmap combination in the query execution plan relies on separate two-operand AND and OR bitmap types next to the general array-based ones, and on a free-standing helper to read a bitmap's valid values within a range. This duplication means two code paths to keep consistent for the same logical operation. The goal is a single way to combine bitmaps regardless of operand count and a uniform way to read valid values from a bitmap, so that query evaluation stays correct and the code is easier to maintain.

Right now the plan builds filters by picking between two forms. When an AND or OR node has exactly two children it uses ImmutableAndBitmap2 or ImmutableOrBitmap2, and for any other count it uses ImmutableAndBitmap or ImmutableOrBitmap over an array. Combining the root filter with validQueryBitmap also uses the binary AND type. When there is no filter, the code calls the free function getValidValues(validQueryBitmap, 0 until longCount). The same two-operand types are also used in the or/and extension helpers and in ParallelRowIndexIterator.

I'm moving to one combinator per operation. Each two-operand case will build the array form with arrayOf(...), and reading valid values becomes a call on the bitmap itself. I'm keeping the size == 2 branch in the AND and OR node builders. It no longer picks a different type, but it saves the Array lambda, and removing it is a separate cleanup. I'll update the comment on the OR branch so it no longer mentions a specialised binary bitmap. The comment on the AND branch needs the same fix.

Every caller has to switch together: the or/and extension helpers, ParallelRowIndexIterator, and anything else that constructs the binary types or calls the free getValidValues. I still need to search for the rest. For tests, filter results should be checked against a reference: AND/OR trees with two and with three or more children, a filtered query ANDed with the valid bitmap, and the unfiltered path over the full range 0 until longCount. Row indices must come out the same as with the current behaviour.